The shared-page and catalog-page goods lists each keep their own copy of the loop that counts loaded products, skipping the load-more footer, to decide when paging ends. The count should be defined once so the two screens can't drift apart on the stop-paging rule.

Today MySharedPageViewModel and MyCatalogPageViewModel each walk items after a page arrives, count the entries that are GoodsItemViewModel, and compare the response's total against that count. If total is no greater than the count, they set uiEvents.refreshing to false. The comparison has to ignore the load-more footer, which is why both loops check instanceof rather than using items.size(). The logic is duplicated verbatim, so a later fix in one copy could easily miss the other.

Both classes extend GoodsListFragmentViewMode, which already owns items and the footer removal, so I'm putting a protected goodsCount() there. That base class then needs the ItemViewModel import, and the shared page no longer does. The check must keep running before addListEnd in the shared page, so a final page still gets no footer. A test should pin down that total 8 with 8 goods plus a footer stops paging, while total 9 with 8 goods does not.